In PortfolioManager, setShowFooter has a boolean named showHeader and locals named view1 and view2. These names say nothing about what is toggled. The method picks between a compact add layout, shown when items exist, and a large add layout, shown when none do. The names should make that clear so callers and maintainers read it correctly. Behaviour must stay the same.

Today setShowFooter looks up R.id.add_ly and R.id.add_ly1 under rootView. When the flag is true it shows add_ly and hides add_ly1 with GONE. When the flag is false it does the reverse. Each call is guarded by a null check. The flag is called showHeader, which is confusing in a method about a footer. What it really says is whether the list has content. I'll rename it hasItems. I'll rename view1 to smallAddLayout and view2 to largeAddLayout, so each branch reads as plain intent. The small/large labels are inferred from the add_ly and add_ly1 ids and how they are used. The layout XML probably deserves a quick check to confirm which view is which.

This is a rename only. The method name, signature types, ids, visibility values and null guards all stay as they are, so callers need no change. Nearby fragments have the same kind of vague locals (s, s1, list1), which could get the same treatment. A test only needs to show that true leaves add_ly VISIBLE and add_ly1 GONE, that false inverts this, and that a missing view is tolerated.